The host listener that collects UDP host broadcasts for a team is fragile. If a broadcast arrives that Gson cannot parse, it throws out of messageReceived. If a message parses to nothing, the null record is dereferenced. Either way the listener can fail on stray or garbled network traffic instead of ignoring it. Host records are also cleared outside their lock when a hard-coded host is set, and the host-change listener list is a plain list that other threads touch. Bad or unexpected broadcasts should be dropped quietly, and host tracking should hold up while broadcasts, cleaning and listener changes happen at the same time.

Right now messageReceived builds a lenient Gson and calls fromJson on whatever string arrives. It then calls isValid(teamId) on the result straight away. Leniency accepts loosely formed JSON, but text that still can't be read makes fromJson throw a JsonParseException. An empty message probably makes it return null, which then fails on the isValid call. Since this is fed by a UDP server, any device on the network can send such data, so the listener has to ignore it. I'll catch JsonParseException, treat the result as null, and only go on when the record is non-null and valid. That also covers the null-return case. Catching only that exception type keeps real programming errors visible. I'll update the comment to say unreadable messages are dropped too.

Elsewhere in the class, the add/refresh path already synchronizes on hostRecords, but the hard-coded-host setter calls hostRecords.clear() with no lock. It stops periodic cleaning first, yet a receive thread could still be iterating. Wrapping the clear in the same monitor fixes that. hostChangeListeners is an ArrayList that is iterated in notifyHostChangeListeners and may be added to from other threads. Making it a CopyOnWriteArrayList avoids ConcurrentModificationException without locking around callbacks. Listeners are rarely added and often iterated, which suits that type. ReachableService uses the same approach for its own listener list.

A test should feed messageReceived malformed text and an empty string and check that nothing throws and no host is recorded. A valid broadcast for the team should still be added. Setting a hard-coded host while broadcasts arrive should leave the records empty afterwards.